ProxyConfig still marks its fields with a vendored JSON key annotation, while the rest of the SDK's models use Gson's @SerializedName. The class should serialize under the same key names as before but through Gson, so a single JSON library handles all models consistently.

ProxyConfig names each field (config, username, password, authFile, apiVersion) with @JsonKey from vendor.json.serialization.annotations. The class comment says these strings pin the serialized key names so fields can be renamed without changing the format. Elsewhere in the project, models and URL rotation are moving to Gson, and UrlRotatorImpl now takes a Gson instead of a JsonMapper. Gson ignores the vendored annotation and falls back to field names. Those happen to match here, but the protection against renames would silently disappear.

The simplest fix is to swap each annotation for @SerializedName with the identical string and update the import. The Javadoc should name the new annotation. I keep every key string exactly as it is so stored or transmitted config stays compatible. A round-trip test with Gson should check that a ProxyConfig serializes to the keys "config", "username", "password", "authFile" and "apiVersion", and deserializes from them.